The song player screen is hard to read because several names say nothing true about what they hold. The boolean that records whether the current track is unlocked is spelled like a typo for "first". The handler that posts toasts and dialogs back to the main thread is just "handler1". The collection-state string and the download file-extension parameter have names that hide what they are. Sibling screens are being cleaned up the same way. Please give these clear names in this activity, with no change in behaviour, so the next person reading it understands it sooner.

This activity keeps a private boolean, `isFist`. It is reloaded from SharedPreferences in `setMusic`, written in the handler's dialog branch, and checked and set in the playback timer. Each of those places records whether the track now playing has been unlocked. The name reads like a misspelling of "isFirst", so a reader expects first-play logic and gets something else. `isUnlocked` states what the flag means at every one of those sites. The comments that mention the flag by name have to move with it, or they will point at a field that no longer exists.

`handler1` is the `Handler` created on the main thread. Its callback answers several message codes: results from the download thread, the unlock dialog, and a failure notice. The download thread and the timer post to it so that toasts and dialogs run on the UI thread. A numbered name hides that role. I'm calling it `noticeHandler` because every message it takes ends in something shown to the user. I'm keeping the message codes and their meanings as they are. This is a naming pass, and renumbering would be a separate risk.

In `setColl` and the collect button's click listener, the local `collName` holds the result of `searchIsCollByName`. That is a "1"/"0" flag, not a name. Calling it `isColl` matches the column it comes from and the `setIsColl` calls beside it. The sibling text screen is getting the same name for the same value, so the two screens will read alike.

`downLoad(url, name, type)` takes a third argument that is the file extension. It is appended to `name` to build the file name and compared with ".mp3" to decide whether to post a notice. "type" is ambiguous in this class, because `LishiInfo.setType("3")` uses the same word for a content category. I'm renaming the parameter to `houzhui`, the pinyin for suffix. That fits the Chinese comments already in the method, such as the one on the path line. `downLoad` is public, but a parameter name is not part of the call signature, so callers need no change. The field and the handler are private, so their renames stay inside this class. I should still search the project for any reflective or string-based reference, though I expect none.

I'm deliberately not fixing other things the comments point out, such as unlock flags keyed by track name, or `setColl` doing two jobs. Those would change behaviour and belong in their own change. Every conditional, comparison and message code must stay exactly as it is. Only identifiers and the comment text that names them should differ.

Verification is mostly that the project compiles and that no stale `isFist`, `handler1` or `collName` is left in this file. A manual smoke check should confirm that behaviour is the same. Playing tracks still works. Downloads still show their toasts, and a failed audio download still reports. Toggling collection still flips the icon and keeps the history row. Since behaviour is meant to be identical, an existing test, if any, should pass unchanged, and no new assertion is needed beyond that.